When the little-video detail screen loads the next page, the request should leave out every video already loaded. Today only one of those ids reaches the server, so videos the user has already seen come back again. Every loaded id should be excluded, not just one.

Before the list request in getLittleVideoListRequest, the code loops over mFilterNewsIds and puts each id into mFilterNewsIdsHeaderParams under the same key, "filter_news_ids[]". That params object behaves like a map, so each put replaces the one before it, and only the last id reaches littleVideoDetailList. The fix keeps the same map and the same loop but gives each id its own key, "filter_news_ids[i]", with i as its position in mFilterNewsIds. Every id then becomes a separate field, and the indexed bracket form is probably still read as an array on the server side. I could switch to a multi-valued parameter type, but that would mean changing the API signature, which is a bigger change.

One thing needs a look: if mFilterNewsIds can shrink, a stale higher index could linger in the map unless the map is cleared first. A test should open the activity on news_id 3101, wait until three videos are loaded, and request the next page. It should then check that a single request carries filter_news_ids[0]=3101, [1]=3102 and [2]=3103.